The harness's touch helper reports success whenever the hit actor matches the target, even when nothing on the stage takes the touch. Tests that assert a tap reached a fish or a privacy button can therefore pass falsely. The helper should report whether the touch was actually taken.

Right now GameHarness.touchAt maps the stage point to whole screen pixels and hit-tests it. If the hit actor does not match the target, either by class or by identity, it returns false. Otherwise it sends touchDown and touchUp and always returns true. The true only means the point landed on the right actor, not that any listener accepted the event. A fish or button whose listener is missing or declines the touch still looks like a successful tap. I'll keep the hit check as it is and return the boolean from stage().touchDown instead. touchUp is still sent regardless of that result, and the javadoc needs to say what true now means.

The test class that relies on this helper also needs tidying. The MyFishingGame import goes, since the class probably no longer needs it, and the Preferences import moves up with the other com.badlogic.gdx imports. The tests that call touchAt should be checked, because a tap that lands on a matching actor with no listener taking it now returns false. The tests should pin down that a tap on a live fish or privacy button returns true.